In the wallpaper adapter, the video thumbnail Glide call names the disk cache strategy by its full package path, unlike the other Glide and library types in the file, which are imported. Tidy this so the code reads consistently and stays easier to maintain, with no change in behaviour.

When a row shows a video, SetWallpaperAdapter makes the thumbnail card visible and loads an "android.resource://" URI for the raw video into holder.ivVideoThumb through Glide. It turns disk caching off for this load, but it writes the type out as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. Every other library type in the file, Glide itself and the ButterKnife annotations included, comes in through an import. The fully qualified name is noise and makes the builder chain harder to scan.

I'll add an import for DiskCacheStrategy and shorten the call to DiskCacheStrategy.NONE. I'm leaving it as NONE on purpose, so thumbnails are still not written to disk. I shouldn't get a name clash, because the file probably declares nothing else called DiskCacheStrategy, but the compile will confirm that. No test is needed beyond a successful build, since runtime behaviour does not change. The thumbnail still loads with caching disabled.